The request processors under HttpRequestProcessor do not agree on the names of the same hooks and accessors. One handler overrides handleRequest, another onRequest. One reads getRequestId, and one result type has setData where another has something else. That makes every processor look different, and moving code between them is error-prone. ContactHandler needs to follow the naming the shared base and the other processors are settling on. Its behaviour must not change: network-bound contact requests still go out, and cached contact lists are still answered locally.

ContactHandler overrides handleRequest and handleResult, switches on req.getRequestId(), and hands network ids 25001, 25002 and 25003 to sendRequest. It fills responses with resp.setData and, on the local path, calls deliverResult from a finally block. The other processors now speak a different vocabulary. MessageHandler, SuggestApi, PayProcessor and PageSyncService override processRequest and parseResponse, read getActionId, and set results with setResultData. MessageHandler and SuggestApi also dispatch through executeRequest, and MessageHandler completes its local path with sendResponse. Once the base class and ApiRequest/ApiResponse expose only those names, ContactHandler's @Override annotations and calls stop compiling.

The fix is a straight rename within this file. processRequest and parseResponse become the overrides, getActionId is used in both switches, executeRequest sends the network cases, setResultData fills the response in all four places, and sendResponse delivers the local result. I am not adding compatibility shims or keeping the old names as aliases. The sibling processors are converging on the new names, and two parallel vocabularies would defeat the purpose. Renaming one file at a time is also not an option, because every processor has to compile against the same base class.

Logic stays put. The switch cases keep their ids. The bulkInsert != -1 guard before reading contacts back and the refresh-time update on 25003 are unchanged. The finally block still guarantees a callback on the local path. Other callers and any other subclasses still need a look for leftover uses of the old names.

A test should pin down three things. Ids 25001 to 25003 go to the network path. The local path returns getAllContacts with result code 0 through the new delivery call. A failed bulk insert leaves the result data unset.